Two comments in MainTabsBindingImpl run past the project's line-length limit. One explains when the click listeners are installed, and the other explains why invalidateAll() is called last in the constructor. Both should be re-wrapped to fit the limit so the file passes style checks and reads cleanly. Their wording and the code's behaviour must not change.

The first comment sits in the bindings pass, just after the dirty flags are read and cleared. It says listeners are installed only when bit 0x2 is set, and that invalidateAll() guarantees this on construction. The second sits at the end of the constructor, after the ClickHandler fields are assigned. It says invalidateAll() has to run after those assignments because the executeBindings() pass it schedules installs them. Both lines are longer than the rest of the file, which probably breaks the project's length rule. I'm only moving words to new lines, with every word kept in the same order.

I break the first comment before "construction." and leave the following comment line about handlers looking up viewModel as it is. I break the second after "because the", which also evens out its two lines. No code changes, so no test is needed. At most, a style or lint run should confirm the file is clean.